The event-level settings screen does not build. Its response and change-password callbacks live in separate classes and must call back into the fragment to apply loaded settings and submit a password change, but those fragment methods are private. The screen should compile and work again.

EventLevelSettingsFragment currently declares submitPasswordChange and applySettings as private. EventLevelSettingsResponseCallback is a separate package-level class, and on a successful response it calls fragment.applySettings(response.body()). Another class cannot reach a private method, so the build fails. Probably the same applies to whatever calls submitPasswordChange, such as a dialog click listener outside the fragment. MainActivity has the same problem with requestForgotPassword and InputDialogClickListener, and it gets the same fix.

I could nest the callbacks back inside the fragment as inner classes. I could also make the methods public. Dropping private to package-private is the smallest change. It keeps the methods hidden outside com.selvelor.selvelor_new.fragments and matches how the sibling classes are laid out, and the method bodies do not change. A test should check that a successful settings response sets the three preference checkboxes from the model. It should also check that a failed request leaves them as they were, since onFailure does nothing.